The code that fills in the user's country from its ISO code no longer matches how the address view model and the Country type expose their data. It should follow their current API, so the country field still shows the user's flag and translated country name.

Today FetchUserCountryLambda walks the country list. When an entry's isoCode equals the user's code, it stores that country on the view model through setAddressCountry, calls checkCountry, and reads translatedName. It then looks up a flag drawable by the name in country.country and passes it to setLeftDrawable using named arguments. The related fragments are moving the same way. View model setters become property assignments, and country names are read through getTranslatedName() instead of a translatedName property. This lambda has to follow, or it will probably stop compiling. So I assign fragment.viewModel.addressCountry directly and read the name with getTranslatedName().

I also pass setLeftDrawable's arguments by position (flagResource, true, true), as the address fragment already does. The named form probably doesn't resolve against the current signature, but I still need to check that the parameter order is image drawable, exclusive, then nullify-clickable.

The behaviour should stay the same. If no country matches, countryName stays null. If getIdentifier returns 0, we take the no-flag branch.

A test should cover two cases. With a matching ISO code, the view model's address country is set, checkCountry receives that country, and the translated name appears as the initial text. With no match, the field gets no name.